When I select everything in the shop cart and create an order, the purchase dialog's derived amount (the `tv_khz` field) is wrong. It should be worked out from the cart's total in yuan, so a 25.00 cart at a 10% rate shows 2.50. Users see this figure before paying, so it must be right.

The cart's prices come from the server as integer cents; a spec row's price of "1250" means 12.50. When "create order" is tapped, the cart fetches GlobalConfig/GetDetail, probably to get the rate, and opens a DialogFragment as its child. That dialog then shows a share of the total in `tv_khz`. My likely cause is a unit mismatch: the share is taken from the cent total, or from a total already scaled differently, instead of the yuan amount the user sees. I still need to trace exactly what the fragment passes to the dialog.

I'd rather convert once, where the cart hands its total over, so the dialog only ever receives yuan. Scaling inside the dialog would hide the unit again. Rounding matters too: the figure must always show two decimals ("2.50", not "2.5"). The test will select all, tap `btn_createorder`, await GlobalConfig/GetDetail, take the first child fragment, and assert `tv_khz` reads exactly "2.50".